The PDF editor fragment does not match the API that its sibling editor fragments are being moved to. Its sibling fragments (word, HWP and sheet) are being moved to reach the document view through `getBaseView()`. They are also being moved to supply their inline context popup through a common `createEngineTask()` override that returns an `InlineContextPopup`. The PDF fragment still calls the old view accessor, overrides the old popup method with the old return type, and calls one action-bar method under its old name. It also passes itself to the dp-to-pixel helpers as if it were a `Context`. It needs to compile against that API and keep its current behaviour: thumbnail and panel sizing, keyboard detection, back handling and find-bar closing.

`PdfEditorFragment` is a fragment built on `EvBaseViewerFragment`, but several spots still assume the older base API. The document view is reached through `getDocView()` when dismissing the gesture context menu on engine notification 9 and in `handleBackAction`. It is also used when showing the keyboard for the annotation editor. The inline popup is provided by a `getInlineContext()` override declared to return `EvBaseInlineContext`. When the portrait thumbnail strip opens while the find bar is up, it calls `actionBar.closeFindBar()`. The sibling fragments are being moved to `getBaseView()` and a `createEngineTask()` override returning `InlineContextPopup`, so this file is now the odd one out and will not compile against the shared base.

The other fragments point the way. `HwpWordFragment`, `WordDocumentFragment` and `SheetEditorFragment` are all being changed to override `createEngineTask()` with an `InlineContextPopup` return type and to call `getBaseView()` everywhere. I rename the override here to match and narrow its return type to `InlineContextPopup`, which is what it already builds. The lazy creation of `engineTask` from `this` and `baseView` stays exactly as it is. After that, nothing in the file refers to `EvBaseInlineContext`, so its import goes. Every `getDocView()` call becomes `getBaseView()`. That covers the null check on the gesture processor, `isShowing()`/`dismiss()` on its context menu, and the `TouchTextHelper.showKeyboard` call.

The `DisplayUtil.dpToPx` and `dpToPxFloat` calls are the second group. They pass `this`, which only works if the helper accepts a fragment, and I read these helpers as wanting a `Context`. So I pass `getActivity()` instead, and the dp values stay as they are. That affects:
- the 126.66 dp portrait strip height and the 106 dp landscape width in the thumbnail layout update;
- the 203 dp and 300 dp property panel heights;
- the 100 dp keyboard thresholds in the surface-change and layout callbacks;
- the initial 130 dp landscape thumbnail width.

An alternative is a private helper that resolves the context once. But the other fragments already pass helpers an activity context (`getActivityContext()` appears in the sheet fragment's `ToastManager` call), and a plain substitution keeps the change mechanical.

The edge case with `getActivity()` is a detached fragment, where it returns null. These calls happen during layout, surface-size and orientation callbacks, which probably only fire while the fragment is attached, so I am not adding null guards. I will still check the surface-change path, because it runs on keyboard transitions. The exact-equality check in `adjustThumbnailForKeyboard` compares the view height with a 100 dp pixel value. Getting the same density from the activity is what keeps that early return behaving as before.

For the find bar I switch to `actionBar.hideChild()`, which is probably what the action bar now exposes for closing its current child bar. I need to confirm it closes the find bar specifically, and not something broader, before relying on it. `thumbnailRefreshPending` is still set right after, so `adjustThumbnailForKeyboard` can reopen the strip once the bar has closed. Other callers of `getDocView()`, `getInlineContext()` or `closeFindBar()` elsewhere in the project probably need the same treatment, and I will search for them.

Testing comes down to a clean build, then behaviour checks on a device:
- The thumbnail strip and property panel come out the same physical size in both orientations.
- Raising the soft keyboard in portrait still hides the slide toggle.
- Back dismisses an open context menu before falling through to `super.handleBackAction()`.
- Engine notification 9 still closes the context menu.
- Opening thumbnails with the find bar showing closes the bar and brings the strip back afterwards.